The charger card list flow flattens its results into a plain List. The error fallback hands back a bare list too, so callers downstream never get a response object for the card list. The record mapping step should yield a response-shaped stream source, consistent with the error path, so callers handle one result type.

Today RecordMapper.apply casts its input to Observable and passes it to ChargerCardServiceV2.toCardList, which returns a List. ThrowableMapper does the same on the failure side through cardListOnError. Because both produce a List, the chain ends in a bare collection. Any status or wrapper around the card list is lost before subscribers see it. The error side is moving to emptyCardListResult, which returns a BaseResponse, so the success side has to change with it.

I plan to have RecordMapper call ChargerCardServiceV2.getCardListResult and hold the value as an ObservableSource. The mapper then suits a flatMap-style operator rather than a plain map, so the operator that uses it probably needs a look. apply still returns Object, so the o_2 contract stays the same.

The java.util.List import is no longer needed. The comment about "i0_2" is unclear and should probably be checked.

Tests should pin down two things. A successful record emits a response-wrapped card list through the returned source, and a thrown error arrives as an empty card-list BaseResponse instead of an empty List.